The share-access screen cannot yet save a role change by reusing the existing role assignment creation path. Editing a user's role there should drop the old assignment and create the new one. The use case's documentation should describe this third caller and what it does with the edited assignment's id.

Today CreateRoleAssignmentUseCase is documented as serving only the add-users screen, through AddUsersUseCase and AddAccessAction. Its comment says both callers pass a null assignmentId, because a new assignment has no id yet. The method builds the body from the scope type (Place, Group or Organization), the role's server name and the validity range read in the given time zone. It then sends the body through the store using SwitchLambda kind 13. The share-access screen saves an edited role by deleting the old assignment, through SaveFunction and RoleRepository, and then creating a new one. The store gains a delete that returns a Completable, and SaveFunction now holds that type too. So ShareFunction can call this use case once per save and pass a non-null id.

I can't add an update call, because the source has none, so edits go through create. The id is accepted but not sent, and the comments need to say so. A test should check that the body is the same whether the id is null or not, and that the scope type string is right for each case.